The activities list interactor is hard to read and maintain. Its reactive return type, base class and dependency-container interface go by short names that say nothing. Its three dependencies are fetched through a long chain of unclear calls, and it has a hand-written container accessor. Please make this screen's interactor and the pieces around it (contract, presenter, fragment) use the normal RxJava, Moviper, Epoxy and Koin types and idioms. The screen should behave exactly as it does now. The aim is code that can be reviewed safely and copied for similar list screens, such as a competitions list.

Today ActivitiesListInteractor extends a_2(), implements u9.a_2, and returns y_2<List<Event>> from getItems. Each of its three dependencies (IQuanolioApi, ICacheManager, IEventsLogger) is a synchronized lazy delegate that calls getKoin().d().i().g<T>(T::class, null, null), with no qualifier and no parameters. It also overrides getKoin() to return u9.a_2.a_3.a(this). The comment says these resolve from the Koin root scope. getItems passes the call to cacheManager.getCachedData with KeyTag.SEE_ALL_ACTIVITIES, the URL, a TypeToken for List<Event>, a one-hour ExpirationTime, and a lambda that calls api.getAllListActivities. None of that logic is the problem. The names are unclear and the lookup chain hides intent, and the contract, presenter and fragment use the same kind of names.

I will use the readable types directly: Single, BaseRxInteractor and KoinComponent. Each dependency becomes `by inject()`. With no qualifier or parameters it should resolve the same definitions from the root scope, lazily, and I believe it defaults to synchronized mode on the JVM, so I expect no threading change. Once the class implements KoinComponent, its default getKoin() covers what the hand-written override did, so the override goes. Keeping the explicit lookup chain would just keep the unreadable calls.

The signatures must agree across files. ActivitiesListContract.Interactor.getItems has to return Single, and Routing should extend ViperRxRouting<Activity>. The presenter's `.k{}`/`.I()` chain becomes doOnSuccess/toObservable with an Observable return type. The fragment's createPresenter type and the Epoxy receiver need updating too. The lifecycle hooks that forward to eventLogger stay as they are. A test should check that getItems still calls the cache manager with the SEE_ALL_ACTIVITIES key, the given URL and the one-hour expiration. It should also check that the dependencies resolve from a test Koin module.